The rule for single-quoting paths and names sent to the ESX shell exists in three places. The restore progress and restore setup threads each keep their own private copy. The backup code repeats the replace-and-wrap expression inline every time it builds an ls, grep, rm, mkdir, cd/tar or vmkfstools command. These copies can drift apart, and the inline ones are hard to read, especially around the .tar suffix. I want every remote command in backup and restore to quote through one shared rule, with the commands sent to the host staying exactly as they are today.

The restore progress thread has a private shellQuote. It wraps a value in single quotes and turns each embedded quote into '\''. The thread uses it for the grep -wi filter on the VM name, for the .vmx and .vmsd paths in the grep and cp/cat/awk/rm rewrites, for both sides of every vmkfstools -i line, and for the registervm call. Its own comment says it is "the same single-quote wrapping as RestoreSetupThread", so there is a second private copy there. BackupManager writes the same logic out by hand: an opening quote, then .replace("'", "'\\''"), then a closing quote, around the backup name, the rm -r target, the mkdir directory, the cd path, the tar archive and the vmkfstools paths.

Nothing is broken in behaviour today. The problem is that one rule lives in several forms. The inline tar case is the hardest to check: the closing quote sits after a hand-written ".tar" that lies outside the replace call. That happens to be correct only because ".tar" contains no quote. A future change to the rule, or a new command written by copying one of these sites, could easily end up inconsistent.

I'll put a single static shellQuote in BackupManager and point every caller at it. BackupManager is the natural home because both restore threads already call its runCommand, runCommandLines and runCommands, so they depend on it anyway. I considered making one thread's copy package-visible and having the other classes call it. That would tie the backup path to a restore thread class, which reads backwards. Once the shared version exists, both private copies go away.

The awk helpers in the progress thread, awkString and awkRegex, stay where they are. They escape for a different context, awk string and regex literals, and only the restore code uses them. The awk programs are still built with those helpers and then shell-quoted as a whole, so the two layers keep their current order. The disk-format argument after -d (unusedFieldOne) and the vmId in snapshot.create are not quoted today, and I'm not changing that here. This refactor is meant to leave the command text exactly as it is.

For the tar command in BackupManager, I'll quote the full archive path with ".tar" included. That gives the same string as before, because ".tar" contains no quote. The grep on backupName becomes "|grep " followed by the quoted name, which also matches the old text. The .replace calls that did the quoting must all go so no value is escaped twice. After the edit I still need to search the project for any other hand-rolled '\'' sequences, and for any other class that defined its own quoting helper.

A unit test should pin down shellQuote on its own. A plain value comes back wrapped in single quotes. An empty string becomes two quotes. A value like a'b becomes 'a'\''b'. A value with spaces, such as a datastore path, stays a single quoted word. Beyond that, it's worth checking that a few built commands are byte-for-byte what the old code produced when names contain spaces and apostrophes. Good cases are the tar -cvf line, the rm -r line and a restore vmkfstools line. That way the refactor can't quietly change what reaches the host.